When the list header or banner is scrolled off screen, or the first visible item is not the header, tapping a filter option does nothing: the list should not scroll, but the filter popup should still open. Today the popup is skipped entirely in that case, so the filter is unusable once the user has scrolled down.

Right now the click handler in FilterClickScrollListener checks the first item view. If it is null, its tag is not a FinanceHeaderHolder, or its bottom is below zero, the handler returns early. Otherwise it animates a scroll of firstItemView.getBottom() minus the filter view's height over 1000ms. The comment even says an off-screen header skips both the scroll and the popup. Since the popup is presumably opened from the end-of-animation callback, the early return also drops the popup, and that is the bug.

I want the same end-of-scroll path to run without moving anything. The simplest way is a zero-length ValueAnimator from 0 to 0 with a FilterScrollEndListener attached, so the popup opens the same way it does after a real scroll. I prefer this to calling the popup logic directly, which would copy whatever that listener does. I still need to confirm the listener does not depend on animated values. The comment should say the popup still opens. A test should tap a filter with the header off screen and check that the popup shows and the list does not scroll.